The games page lists nothing real yet. It should show the server's games, one row per game with its title, plus a trailing hint row about more games to come. Tapping a game should open that game's page, so users can actually reach the games.

PitayaGameAdapter is currently a plain BaseQuickAdapter over android.R.layout.simple_list_item_1, and it writes each title into android.R.id.text1. That can only render one kind of row. The listing, though, is set up by read/comment/ResultCallback's case 11, which probably also appends a hint row about more games. So the adapter needs more than one row type, and the layouts should come from that case rather than being hard-coded here. The way to do that is to switch to BaseMultiItemQuickAdapter with only the data passed in. In convert I set mTitleTv only when item?.itemType == 0. Any other type, such as the hint row, is left to whatever its layout and case 11 provide. I still need to check that case 11 registers type 0 with a layout that contains mTitleTv.

The fragment has to become a real host for the list. It should inflate a binding with a list view, fetch the games, and hand the result to ResultCallback(11, fragment). The test should use Robolectric. It should check that rows 0 and 1 show the titles in mTitleTv and that row 2 shows more_game_hint in mTv. Then it should tap row 1 and check that PaxBizWebViewActivity starts with that game's URL.